On the Symptoms screen, and likewise on What is AMD, Risk Factors and Find a Doctor, the text-size controls need attention. Touching the screen should clear the scroll-view focus state. The activity should also hold a reference to the text-size panel so that panel can be managed like the other controls.

Right now AmdSymptoms looks up its buttons and the VerticalSeekBar in its view setup, but it never looks up the textsize_layout RelativeLayout. Its onTouch only calls view.getId() and returns false, so the isScrollviewFocused flag is never reset on touch. I'm adding the RelativeLayout lookup into mRelativeLayoute next to the other findViewById calls, and setting isScrollviewFocused to false in onTouch before the method returns. I keep the false return so the touch stays unconsumed and the seek bar and other views still get it.

The same change goes into AmdWhatisAmd, AmdRiskFactor and AmdFindADoctor, whose field names differ. The field declarations need a look to confirm they exist. So does the code that probably uses the layout and the flag to show or hide the panel. A test should check that after a touch the flag reads false, and that the touch still reaches the seek bar.